Loading the info model still builds its request through a `StringCall` object handed to `library.getInfo`. The rest of the sync layer is moving to one plain-lambda request style on `runSafely`. This path should match, so the old request type can go and the call reads the same everywhere.

Right now `loadInfoModel` emits `DefaultApiError` as the loading state. Then it calls `service.api.remote.runSafely` with a lambda that wraps the id in `StringCall(userId = id)` and passes it to `library.getInfo`. It is unclear where that `library` receiver resolves. The other loaders are switching from request objects, `safeApiCall` or `inject` to the lambda form of `runSafely`. To match them, I'll call the top-level request function in `app.remote`, giving it `service.api.remote` and the id. I'll swap the `StringCall` import for that function's import. I'm choosing this over keeping `StringCall` alive, because then the request class can probably be deleted once every caller is converted. I still need to search for remaining uses of `StringCall` before removing it.

One risk is that the old call named its argument `userId`, while the new one takes the id by position. I have to confirm the helper really sends it as the user id. The loading emission and the `ApiPayloadError` branch, which maps only the first element, stay as they are. A test should pin down three things. `DefaultApiError` comes out first. A null or empty list leaves the payload null. The id reaches the request as the user id.